The license fetcher reads device API responses through a JSON instance named as if it were the shared HTTP client, so it is unclear who owns that configuration. Responses should be read by a parser that belongs to the device API and tolerates unknown keys, so new server fields cause no trouble.

Today `LicenseFetcher` calls `DeviceApi.defaultHttpClient.parseToJsonElement(body)` in two places. On a 200 it casts the result to `JsonObject` and pulls out `license`. On an error it uses a safe cast and reads `error`, and any exception there gives a null message. I am adding a `Json` instance to `DeviceApi` with `ignoreUnknownKeys = true` and pointing both sites at it. That gives the device API its own reader instead of borrowing whatever `defaultHttpClient` is configured for. Its name, `throttle`, is unclear, so the KDoc should say what it is for.

`parseToJsonElement` builds a tree, so `ignoreUnknownKeys` probably only matters if typed decoding is added later. The parse behaviour itself should not change. Other callers of `defaultHttpClient` still need a look to decide whether they should move too. Tests should check three things: a 200 body with extra fields still yields the license, a non-JSON error body gives a null message, and a JSON error body surfaces its `error` string.